Our model classes, such as ShareInfo and the app.model2 messages, mark their JSON keys with an unclearly named annotation, lo.c_2. Readers can't tell what it does. They should use Gson's standard field-name annotation, keeping every JSON key exactly as it is now so stored and exchanged data still parses.

Today ShareInfo tags each field except filePath with a fully qualified @lo.c_2 carrying a short key, "b1" through "b10". Other models, like ResponseCode, DocPageMessage and ClassTarget, import lo.c_2 and tag snake_case keys such as "doc_id" and "super_duration". The name says nothing about its purpose. It probably works as a serialized-name mapping, but I still need to confirm that the Gson SerializedName class is on the classpath and that the Gson instances used for these models behave the same way. A global naming policy would not be enough, because keys like "b1" have no link to names like title. So I swap the annotation field by field and import it once per file.

Several things must stay as they are. The key strings do not change. filePath stays transient and so is still left out. Fields with no annotation, such as StatusResult.message and SessionMessage.userRole, keep their default naming. Other files still referencing lo.c_2 need the same treatment. A test should serialize and parse ShareInfo, check that the keys are b1 through b10, and check that filePath is absent.